The U03 handling in the response-mapping callback, and several utility and UI classes, carry long English comments that narrate what the code beside them already says. Remove these narrating comments so the code is easier to read and nothing can drift out of date. Behaviour must stay the same.

When the result code is U03, the callback calls SPerfUtil.reset(), starts LoginActivity from the last activity in App.store with the "用户在其他地方登录" message, and finishes every stored activity. It then returns a new ResponseBean with state 0 and that same message. Three comment blocks restate these steps. One of them also describes how the U01 and U02 branches behave. Those claims would go stale quietly if either branch changes, and I would still need to check them against those branches to trust them. The same kind of narration sits in DateUtil, SPerfUtil, Params, DialogAgree, WXEntryActivity and SelectNaviPopupWindow, so I am clearing them all together.

I am deleting the comments outright rather than shortening them. The existing short Chinese notes stay. No statement changes, so the control flow, the Intent extra, the finish loop and the returned bean all stay as they are. Nothing needs new tests. A clean build, with the current U03 behaviour still in place, is enough.